The composable lambda classes in the settings screen, Arrangements among them, implement an interface called gz and return hd1.a. Neither name says what it means. They should read as ordinary two-argument functions that return the unit value, so the code is easier to follow and maintain.

Arrangements and the other lambda classes for this screen, such as EmptyStateRestartLambda, ItemLambda and DetailsLambda, implement gz. Their invoke(Object, Object) draws text or restarts a composable, then returns hd1.a. From the signature and how it is used, gz is a two-argument function type and hd1.a is the single unit value. The names themselves tell a reader nothing. I'll move every implementer over to Function2 and every return over to Unit.instance. Behaviour stays as it is, because each branch still performs the same work before returning.

I'm renaming the shared types rather than adding a local adapter or a comment on each class. An adapter would leave the unclear names where callers see them. The rename has to cover every implementer and every reference to hd1.a, or the build breaks. BinaryCallback's default branch returns its second argument unchanged, so that branch stays. Any caller that compares a result to hd1.a, or checks instanceof gz, still needs a look. A test should check that invoke returns Unit.instance and renders the same text as before.